In the phone-number change screen, the local variables and parameters holding the two numbers are named phoneone and phonetwo. These names don't say which is the current number and which is the replacement. That makes the validation code and the request-building code hard to follow, and it invites mistakes such as sending the wrong number to the update API. I'd like these values named for their role, old versus new, throughout the send-code handler, the submit path, and the update request. Behaviour, messages and request fields should stay exactly as they are.

The activity reads two EditText fields, oldphone and newphone, in two places. One is the click listener on Codebt, which sends an SMS code. The other is modifybt, which submits the change. Both copy the text into locals called phoneone and phonetwo. When noOldmobile is false they check that phoneone is non-empty and passes Validator.isMobile, and they always check phonetwo the same way. The Codebt handler then calls getMySendMsg with phonetwo. modifybt also reads VerificationCode and passes all three values to getMyUpdateMobile. Inside getMyUpdateMobile the parameters phoneone and phonetwo are put into a map under the keys "OldMobile" and "NewMobile".

The only problem is readability. The view fields already say old and new, and so do the API keys, but the values in between are numbered. A reader has to trace back to learn that "two" means the new number. That is exactly the link that matters in getMySendMsg, where the code must go to the new number, and in the request map, where swapping the two would quietly break the update. I'll rename them oldMobile and newMobile. This matches the server's field names "OldMobile" and "NewMobile", so each map entry reads as key and value of the same name. I prefer that over oldPhone/newPhone, which would shadow-read confusingly next to the existing oldphone and newphone view fields and differ from them only by case.

I'm deliberately not pulling the duplicated validation into a shared helper, though the two blocks are nearly identical. They differ slightly: modifybt also validates the code before the request. Merging them would change structure, and this task is meant to be a pure rename. I'm also leaving Code, the view field names and the toast texts alone so the change stays focused.

The rename has to be applied consistently across three scopes: the anonymous listener's locals, modifybt's locals, and getMyUpdateMobile's parameters. The parameters are final and may be captured by the async callback further down in that method. Any later use of phoneone or phonetwo inside the callback body must be renamed too, so I need to check the rest of that method before finishing. getMyUpdateMobile is public, but renaming a parameter doesn't affect callers in Java, so no other file needs changes. The noOldmobile branch is untouched. When there is no old number, oldMobile may still be an empty string and is sent as "OldMobile" just as before.

The behaviour should be identical, so a test should pin down the outputs rather than the names. With valid inputs, the send-code path calls getMySendMsg with the new number's text, not the old one. The update request carries the old field's text under "OldMobile", the new field's text under "NewMobile", and the code under "SmgCode". The same empty or invalid inputs should still produce the same toasts for both noOldmobile states.